In RecruitFeedbackPresenter's onSuccess handler, the parsed feedback entries are routed through a local alias of feedList and then assigned back to feedList. The alias and the reassignment do nothing and take a comment to explain. The handler should read plainly, with the same behaviour as today.

Right now onSuccess declares a local var list that points at the same object as feedList. It appends each parsed ChatEntity through that alias and finally sets feedList = list. Since it is the same reference, the appends already land in feedList and the reassignment changes nothing. A comment exists only to explain that. I want to append straight to feedList and drop both the alias and the assignment. I'm not switching to building a new list and swapping it in, because that would change behaviour for anything else holding a reference to feedList, probably the adapter.

The edge cases have to behave exactly as before. If a bad item throws partway through, the items parsed before it stay in feedList and the exception is still caught and printed. If the response has no "data", nothing is appended. In both cases view.refreshFeedList(false) still runs. A test should check that feedList keeps the same identity and ends up with the appended items in these cases.